The video tracking code converts millisecond positions and durations to seconds by dividing by a bare 1,000 literal in several places: the milestone timespent, the video-complete timespent, and the duration lookup. The repeated magic number is easy to mistype and hard to audit. The conversion factor should have one named definition, with tracking values exactly as they are today.

In VerticalVideoViewModel, the milestone event builds timespentSeconds from positionMs divided by 1_000L. The complete event does the same for timeSpentSeconds, and durationSecondsOf divides the stored duration from durationsByVideoId the same way. Each result goes through takeIf { it > 0L }. So sub-second values, whether positions or durations, become null, and a null duration falls back to lastDurationMs.toSecondsOrNull(). The literal is repeated three times, which is the whole problem. It is not a bug, but a typo in one copy would quietly skew analytics payloads.

I'll use a single MILLIS_PER_SECOND constant, a Long so the division stays Long, in all three spots. A shared time utility would spread a trivial change across files. I need to check whether the constant already exists in this file or its companion, and define it privately if not. Integer truncation and the greater-than-zero filters stay as they are, so output should not change. toSecondsOrNull probably does the same conversion and is worth checking for consistency. A test should pin a position such as 1,999 ms to 1 second and 999 ms to null.